Several login and registration calls in our Retrofit `LoginService` interface fail before any request is sent. This affects password login, reset password, activation, register captcha, and others. Each takes a `Map<String, Any>` as `@Body` or `@QueryMap`, and Retrofit refuses these methods at runtime with an error about a wildcard in the parameter type. Users cannot log in, register or reset their password.

These methods should accept the same maps callers pass today, build their requests, and send them normally. The Kotlin signatures that callers use should stay the same.

Each affected method in `LoginService` declares its parameter as `Map<String, Any>` with `@Body` or `@QueryMap`. In Kotlin this looks concrete. But `Map` declares its value type as covariant (`out V`), and `Any` is not a final class. So on the JVM the compiler emits the generic signature as a map whose value type is a wildcard bounded by `Object`. Retrofit reads the generic parameter types by reflection when it first builds a method and treats wildcards as unresolvable. It then throws an IllegalArgumentException saying the parameter type must not include a type variable or wildcard. The suspend functions therefore fail on first call, and no request is ever made.

The fix is to stop the compiler from emitting that wildcard. The value type needs to appear in the bytecode as plain `Object`. Kotlin offers `@JvmSuppressWildcards` for this. I could put it on the whole interface or on each function, and that would be shorter. Instead I will annotate the value type argument itself, as `Map<String, @JvmSuppressWildcards Any>`.

Annotating the type argument keeps the effect as narrow as possible. It touches only the generic signature of that one parameter. It cannot silently change the signature of the return type, such as `BasicModel<LoginModel>`, or of any future parameter that someone adds to the interface. It also reads clearly at the call site of the declaration, and it matches the style I expect to use for the same fix in the other service interfaces. The Kotlin-visible type is unchanged, so callers building maps with `mapOf(...)` and `mutableMapOf(...)` keep compiling as before.

I will apply it consistently to every map parameter in this stretch of the interface, whether `@Body` or `@QueryMap`. That includes the methods marked `@Deprecated(message = "Invalid")`, such as `preCaptchaLogin`, `resetPasswordSendVerifyCode` and `resetPasswordVerification`. Leaving them alone would keep a runtime failure waiting for anyone who still calls them. `registerCaptcha` has its parameter on its own line, and it needs the same treatment. The user info and nickname methods and anything else further down the interface still need a look to see whether they take maps too. The other Retrofit service interfaces in the project probably share the pattern and should get the same annotation.

For `@QueryMap` there is a separate concern: Retrofit converts values with `toString()`, and null values are rejected. The type of `Any` is non-null, so that behaviour stays as before. For `@Body` the converter receives the map type with `Object` values, which the JSON converter should serialize the same way as before. That is worth confirming against whichever converter is configured.

A test should pin down that Retrofit can create and invoke these methods. I would build a Retrofit instance against a mock web server with the project's converter, create `LoginService`, and call a representative `@Body` method such as `passwordLogin` and a `@QueryMap` method such as `preActivation` or `resetPasswordCheck`. The test should assert that no IllegalArgumentException is thrown and that the recorded request carries the expected JSON body or query parameters. A broader check could walk every method of the interface through Retrofit's method parsing, for example by invoking each with an empty map against a server that returns a canned response. That would catch any missed parameter, though not those in other files.